Across the app, toast messages are shown through a two-step pattern. A throwaway local Toast variable is assigned from makeText and then shown on the next line, and nothing else ever uses the variable. In VideoFaBuActivity this happens at every toast site: the image-list failure, the bad clip state, cancelling generation, publish success, and both upload-failure messages. It adds noise and clutters short handlers. The wanted outcome is that each toast is created and shown in one chained call. Message text, duration, context and surrounding control flow stay exactly as they are now.

Today VideoFaBuActivity declares a local `Toast toast` at each of its toast sites, assigns it from `Toast.makeText(...)` and calls `toast.show()` on the next line. This happens in several places. One is where `mTXVideoEditer.setPictureList(bitmapList, 20)` returns -1. Another is the clip path, when `mTXVideoEditer` or `mEditerWrapper.getTXVideoInfo()` is null. Others are the cancel branch under `mCurrentState == 8`, the publish-success callback, and the two upload-failure branches that check `result.descMsg` for UnknownHostException or ConnectException. In every case the variable is never read again, so it exists only as an intermediate name.

The need is readability, not behaviour. `makeText` returns the Toast and `show()` is called on it immediately, so chaining `.show()` onto the `makeText` call does the same thing. The context argument (`this` or `VideoFaBuActivity.this`) stays the same, as do the Chinese message strings and the concatenations with `result.retCode` and `result.descMsg`, and `Toast.LENGTH_SHORT` at each site.

I could instead pull these into a small helper method. The same pattern repeats across many other activities and fragments, though, and a helper would need a shared home and would change call shapes everywhere. The inline chain is the smallest edit that removes the noise and keeps each site self-contained. I'm applying it consistently in the other files that use the same pattern. Those include the handler toasts in FaBuHaoWuActivity, MyZeroLotteryActivity, GroupBuyDetailedActivity, GoodiesDetailsActivity, WebViewWxActivity, ProjectMoreActivity, the My_Tuan fragments, JzvdStdTag, ZeroLotteryActivity, GuanXuanListActivity and MainActivity. In MainActivity the same idea covers a `Dialog dialog = verifiedDialog; dialog.show();` pair, which becomes `verifiedDialog.show()` so the `android.app.Dialog` import goes away. Any other imports that become unused should probably be checked too.

Edge cases are about ordering. In the two early-exit branches, the toast must still appear before `finish()` and `return`. In the cancel path, the toast must stay between re-enabling `mTvDone` and resetting `mCurrentState` to 0 and cancelling the editor. On publish success it must stay between the two EventBus posts. Chaining keeps each call on the same line position, so none of that ordering moves. No variable named `toast` is referenced later in these scopes, which I should confirm as I edit. In My_Tuan_Failure_Fragment the local String is itself named `toast`, and only the `toastView` local goes away there.

There is little for a test to pin down beyond no regression. The project should compile without unused-import warnings. The upload-failure paths should still show the network message when `descMsg` contains either exception name, and the errCode message otherwise. Invalid picture lists and missing editor state should still show their toast and close the screen.